The login screen no longer compiles against the current common library. The ViewUtils helper now lives in a different package, the base MVP activity expects differently named presenter and view setup hooks, and the background helper has a new name. The screen should build and behave as before.

LoginActivity still imports ViewUtils from com.cyvoto.doctor.common.utils. It overrides providePresenter and initViews from BaseMvpActivity and calls ViewUtils.setBackground to give the skip button a translucent "#50000000" background. The shared base classes and utilities have been renamed: ViewUtils now sits under common.util, the presenter hook is createPresenter, the view hook is initView, and the background-colour helper is setBackgroundColor. The other login and register screens are being moved to the same names, so I follow them. Renaming the overrides is better than keeping the old names, because a method named initViews no longer overrides anything. The base class would never call it, and the title bar, skip styling and EventBus registration would silently stop running.

Nothing else in initView changes. hideTitleBar, the skip colour and EventBus registration stay as they are, and unregistering in onDestroy still needs to match. A useful check is that the screen compiles, that the base class actually invokes createPresenter and initView, and that the skip button still shows the translucent background.